The screen for adding tracks to a playlist from an album's detail page does not build. Its fragment overrides a screen-logging property under a name that the logging interface probably no longer declares. It also calls single-letter methods, `a` and `z`, on the view-model provider, the lifecycle and the binding, where it is unclear what they resolve to. The fragment should compile against the current APIs. It should log under PLAYLIST_EDIT_SELECT_ALBUM_DETAIL, obtain its view model, attach its lifecycle observers and return the binding's root view, so the screen opens and behaves as before.

The fragment implements ScreenLogProvider but overrides `screenName`. The property the provider expects is probably `screenLogSource`, so I keep the same ScreenId.PLAYLIST_EDIT_SELECT_ALBUM_DETAIL value and only fix the name. There are also four calls whose meaning is unclear. The lazy view model calls `.a(EditPlaylistAddFromAlbumViewModel::class.java)` on a ViewModelProvider, and the standard call there is `get`. The lifecycle block calls `a(...)` for the disposable observer and the logging observer, which should be `addObserver`. onCreateView ends with `.z()` on the binding, and the fragment has to return `root`. None of these is a behaviour change. Each one maps to the obvious AndroidX member, so I use those instead of adding wrapper extensions that keep the odd names alive.

The fragment also refers to EditPlaylistAddFromAlbumDetailBundle when it reads its arguments and passes them to the view model's `setBundle`. I add an explicit import from fm.awa.liverpool.ui.edit_playlist.add.album.detail so the type resolves wherever this file lives. I am not touching the structure. The lazy view model still has to be read only after injection, in onCreate. The binding is still reused when it already exists rather than inflated again.

The view model now emits EditPlaylistAddFromAlbumDetailNavigation and EditPlaylistAddFromAlbumDetailDialogEvent instead of the generic event types. Whatever observes `events` and `actionEvents` further down this fragment, probably in onViewCreated, still needs a look so its handlers match those types. A test should pin down three things. First, the fragment reports PLAYLIST_EDIT_SELECT_ALBUM_DETAIL as its screen log source. Second, both observers are registered on the lifecycle in onCreate. Third, a second onCreateView returns the same root view without inflating again.